When the renewal payment quote response is null, unparsable, or missing a key, the receiver swallows the exception silently. The user gets no feedback and nothing is logged. A failure should be logged for diagnosis, and the user should be asked to try again later.

Right now the whole parse of quoteResponse sits in a try whose catch is empty. The comment above the parse even says so: a bad response falls into that catch and the user sees nothing. If JSONObject parsing fails or getJSONObject("RenewalPaymentOption") or getString("ErrorMessage") throws, the renewal just stalls with no trace.

I'll keep the single broad catch rather than splitting out JSONException handling. Any failure here should lead to the same outcome: log it with Log.e, including the exception, and show a short toast, "Please try after sometime", through the activity's application context, like the existing error toast. I'll update the comment to match. One more spot needs care. The "Total Products added" log calls products.length() directly, and products may be null on some paths. That would now show the user a spurious error toast, so I'll guard that log with a null check. A test should feed a null response and malformed JSON and check that the toast appears and the method doesn't crash.